Tidy up ServiceFactory and the application class. Both have throwaway locals that do nothing, such as a boolean only used once and a repository variable returned right away. The application also holds a lazy field named appComponent that in fact holds a VideoRepository. This misleads readers, and the behaviour must stay exactly the same.

In ServiceFactory, createCastController stores LooLooApplication.Companion.isTv() in a local named tv and then picks TvEventTracker or MobileEventTracker from it. createRepository builds a VideoRepositoryImpl from a VideoRemoteRepository and a LocalVideoRepository, assigns it to a local, and returns that. I'm putting the expressions straight into the return statements. isTv() is still called once per call, and the comment saying nothing is cached stays true, since each call still builds a fresh repository. In LooLooApplication, getApplicationContext gets the same inlining.

The one change that matters for understanding is renaming appComponent to repository. The lazy holds a VideoRepository made by ServiceFactory.instance.createRepository, not a component, so the old name misleads. Every reader of that field inside the class needs the new name. I still need to check whether anything reaches it by name, for example through reflection. No behaviour changes, so the existing tests should pass as they are. At most, a test could check that createRepository returns a new instance on each call.